When an inspector submits a checklist form and the submit fails (for example, a checklist whose questions never got stored because the download failed), the app reports "Invoice Not Submitted" but the form is probably left stuck. The progress dialog may stay up and the Next button may stay disabled, so there is no way to try again without leaving the screen. After a failed submit, the dialog should close, the Next button should be usable again, and no offline invoice should be saved for the user. That way the inspector can retry once the checklist data is in place.

The submit path in QuestionActivity probably works like this: it disables btn_next and shows a progress dialog, then builds the invoice from the stored questions for the chosen checklist and saves it offline. The tests already cover the success path for checklist "51", which ends with an offline invoice and its image row. For checklist "53" no questions are stored, which matches what a failed download leaves behind. In that case the user sees "Invoice Not Submitted". I still need to confirm in the activity what happens around that message. My guess is that the failure branch only shows the message and never undoes the disabled button and the open dialog, because those are normally cleared when the screen finishes after a successful save.

The fix belongs in the failure branch of the submit itself. Whatever prepared the screen for submitting has to be undone there: close the dialog, enable btn_next again, and make sure nothing half-built is written to the offline invoice table. The code may suggest a quicker route, such as finishing the activity on failure the way success does. I don't want that, because it throws away the photo, the typed names and both signatures the inspector has already entered. Keeping the form open and interactive is the point.

There are edge cases to check. The failure may happen after an invoice row or an image row has been partly inserted. The invoice count for user "7" must still be zero afterwards, so any insert has to happen only after the data is known to be complete, or be rolled back. If the dialog is dismissed on a background thread, that must be moved to the UI thread. If there are several ways the submit can fail, each one needs the same cleanup, not just the missing-questions case.

For the test, I'll let the openForm helper take a checklist id, with the existing no-argument version still using "51". A new test then opens "53" and fills in the photo, client and SO names, and both signatures. It should pin down four things: submit returns "Invoice Not Submitted", the latest dialog is not showing, btn_next is enabled, and OfflineInvoiceCount("7") is 0. That requires importing assertFalse, Button and ShadowDialog.